Several classes carry placeholder names with numeric suffixes. Examples are the praise click listener used for new comments in the news detail screen, constructor parameters like `activity2`, redundant context copies in the adapters, and throwaway locals such as `spitUrl2`. These names say nothing about their purpose and make the code harder to read and maintain. The goal is descriptive naming and no pointless temporaries, with behaviour left exactly as it is.

In the news detail activity, the praise icon on a freshly posted comment gets a `PraiseClickListener2`. The name only sets it apart from the other `PraiseClickListener`, which handles praise on hot-pic spit items. I'll rename it `NewCommentPraiseClickListener` so the name says what it is for. The class file moves with it, and its constructor takes the same `NewsDetailActivity` and `ShowCommentView`. In `onClick`, the `ll_before` and `ll_after` cases each build a spit-list URL into a throwaway local (`spitUrl`, `spitUrl2`) and pass it straight to `loadSpitPage` with `true`. I'll inline those expressions. The page decrement and increment and the URL text stay the same. There is still no bound check on `pageIndex`, so paging still depends on the buttons being disabled at the first and last page.

The sibling files need the same cleanup. Constructors in the callbacks and listeners get parameters named after their fields, assigned through `this.`. The adapters drop `context2`, `context3` and `context4` and use `context`, which they probably inherit from `BaseItemAdapter`; that field's visibility still needs a check. This is a pure refactor, so no test should see a difference. A build, plus a quick check that praising a new comment and paging through spits still work, is enough.